The scan guide's padded Box gets its horizontal alignment from an unrelated-looking constant, `PreferencesSerializer.VerticalCenter`. This makes the layout intent unclear and risks wrong placement. The guide content should be explicitly centered horizontally so it renders consistently and is easy to read in the code.

In this composable, the Box is given a `Alignment.Horizontal` called `alignment` that is read from `PreferencesSerializer.VerticalCenter`. The name says vertical, the owner says serializer, and the slot wants a horizontal alignment, so I cannot tell what placement it actually yields. The Box is measured with `Arrangements.TOP` and that alignment, inside a modifier padded 20 horizontally. The intent for a scan guide is clearly a horizontally centered column of content. I'll source it from `AlignmentCompanion.centerHorizontally`, which says exactly what it does. Keeping the rest of the `MeasurePolicies.Box` call untouched limits the change to this one value.

A related file has a similar oddity: `ComposerConstants.empty` typed as `ButtonDefaults` becomes `Object`, because it is only compared against remembered values. I should check other places for the same kind of misleading reference. A screenshot or layout test should confirm that the guide content is horizontally centered within the padded bounds.